The flashing image view crashes when it is laid out with a zero width or height, such as while hidden, collapsed, or mid-animation. It also fails when drawn with no image set. It should handle these states quietly, drawing nothing instead of crashing the app.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in a Canvas. Bitmap.createBitmap throws when either dimension is zero, and a view can legitimately be sized to 0 during layout. Then onDraw uses cacheCanvas unconditionally, so if the cache was never created, a crash follows. The rest of onDraw also probably relies on getDrawable(), and that can be null when no image has been set.

I'll only allocate the cache when both w and h are positive, and null out cacheBitmap and cacheCanvas otherwise so no stale, wrongly sized buffer is kept. At the top of onDraw I'll return early when cacheCanvas or the drawable is null. Returning early is simpler than drawing a fallback, and nothing visible is lost at zero size. The gradientHeight computation can stay as it is. A test should resize the view to 0×0 and then draw it, draw it with no drawable, and resize back to a positive size to confirm the effect returns.